The static fields on BluetoothChatActivity that carry data left over from a version 3 to 4 database upgrade have misleading names. The list of programs read from the old programs table is called pendingDevices, and the list of audio sources waiting for their labels to be copied is called deviceList. Neither one holds devices. Anyone reading the upgrade path, the message looper, the data store or the tests has to work out what these lists really contain. They should be named after their contents: pending programs and pending sources. Behaviour must not change.

When the database helper upgrades from version 3 to 4, it reads the stored programs into BluetoothChatActivity.pendingDevices. If that list is non-empty, it sets connectionPending and remaps the icons in memory. It then reads the "connected" audio sources into BluetoothChatActivity.deviceList and sets sendZeroMessage if any entry has a non-null, non-empty label. Later, DataStore takes pendingDevices when the programs table is empty on a real device, and MessageLooperThread copies labels out of deviceList by index. Both fields hold leftovers from the upgrade, one of ProgramEntry and one of AudioSource, yet the names suggest devices. That confusion is the whole problem.

I will rename the fields to pendingPrograms and pendingSources. Both are public statics, so I have to update every reader and writer together. That covers this upgrade block, the declarations on BluetoothChatActivity, the label copy in MessageLooperThread case 0 along with its comment, the program hand-off in DataStore, and the test's shutdown reset and assertions. I considered other names that the surrounding code hints at, such as "migrations", but that local name in DataStore is just as misleading there, because those loops load rows rather than migrate them. While I am in those files I will give the DataStore locals clearer names as well (loaded, and descriptive names in place of item1, item2, item3), and I will drop the "2" suffix from startAnimation2. All of these are renames only.

Logic must stay exactly as it is. That includes the null checks, the isEmpty tests on labels, and the second "first match only" loop, which sets a flag that is already true. Tidying that loop would be a change in behaviour, and it belongs in a separate piece of work, so I am leaving it alone. After the renames, I still need to search the whole project for any remaining references to pendingDevices or deviceList, for example in other activities, because a missed one will break the build.

The existing upgrade tests should keep passing once their field references are renamed. Those tests cover three things. First, that pendingSources is empty once the labels have been copied into the stored sources, and that connectionPending is then false. Second, that a version 3 source with no label still lets the upgrade finish, with pendingSources.get(1).label equal to "connectedMic". Third, that sendZeroMessage and connectionPending are both true in that case. No new test is needed, since behaviour is unchanged.